The list-loading and item-click code in the putaway group fragment uses vague names. There is a loop variable called `ti`, a caught exception called `e1` even though no other `e` is in scope, and a local `url` that is used only once before the share call. Please tidy these for readability without changing behaviour: the filtering, paging rollback, error logging and sharing should all work exactly as they do now.

Right now the success callback loops over `bean.getList()` with a variable named `ti`. It adds each entry whose `getIsRecommend()` equals `recommendFilter` to `items`. On a `JSONException` it decrements `pageIndex` and prints the stack trace through `e1`. In the click handler for `R.id.iv_group_goods_shared`, it reads `items.get(position)`, copies `item.getUrl()` into a local `url`, and then calls `share` with the URL, product name, image and id. None of this is wrong. The names just don't say anything. `ti` doesn't describe a `PutawayGroupInfo`, and the `1` in `e1` suggests a second exception that isn't there. The `url` local adds a line without making the call any clearer.

I'll rename `ti` to `groupInfo` and `e1` to `e`, and pass `item.getUrl()` straight into `share`. The argument order and values stay the same. I'm leaving the rest alone on purpose: the filter condition, the `CommonUtils.logError` message, the `notifyDataSetChanged` call and the `pageIndex--` rollback. The comments about partial pages and the spinner stopping stay too, since they still describe the code accurately. Inside that catch block, `e` shouldn't shadow anything, but I'll check that the compiler accepts it. Because this is a rename-only cleanup, the existing behaviour is what should stay fixed. A filtered page should add only matching rows, and a parse failure should still roll back `pageIndex`.